Screens set the LoadingLayout state with bare integers: 0, 1, 2, 3 and 4 stand for success, empty, error, no network and loading. A reader has to remember the mapping, and comments such as "status 4" or "sets 2 or 3" only repeat it. Callers in this fragment and elsewhere should name the state they mean, so the code reads clearly and a wrong number is harder to pass by mistake.

In this fragment, loadHomeData puts the layout into state 4 before calling presenter.loadHomeIndex. showHomeIndex sets 0, and the error path for the "index" tag sets 3 when isNotNetWork() is true. Otherwise it sets the error text and then 2. The comment in loadHomeData describes the flow only through these numbers. The same literals appear in the other activities and fragments, sometimes with 1 for the empty state. The meaning lives only in LoadingLayout and in people's memory.

I want named constants on LoadingLayout itself, with STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING as plain int values. That way setStatus keeps its signature, and every caller can be switched to a name without changing behaviour. An enum or an annotated int type would be stricter, but an enum would change the signature of setStatus. Every caller would then have to change in one go, and that is more than this cleanup needs. Each constant must equal the literal it replaces, and I have to update every call site across the project, not just this one. The comment in loadHomeData still uses the numbers and should probably be reworded to the names. A small test should pin each constant to its current integer, so that the mapping cannot drift away from what LoadingLayout renders.